Several activities carry redundant Kotlin noise: throwaway local variables that are assigned once and used or returned right away, and repeated casts of the binding to the type it already has. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the share detail activity, the QR callback decodes the image bytes, keeps the rounded result in a mutable local named bitmap, then passes that local to qrImg.setImageBitmap. The view-capture helper stores view.drawingCache in a typed local only to return it on the next line. Neither local adds anything. I can pass roundBitmapCorners(qrBitmap, 10f) straight to setImageBitmap and return view.drawingCache directly. The comment about the fixed 10-pixel radius should stay, because the radius itself does not change.

The collect activity has the same kind of clutter. It casts mBinding to ActivityCollectNewBinding at every use, but the class's generic argument probably already types mBinding that way. I should check the base class before dropping the casts, since removing them only compiles if that typing holds. No behaviour changes, so existing tests need nothing new. A quick manual check that the QR image still loads with rounded corners is enough.